Several click listeners read a static field from an activity into a local variable that is never used, such as PointsAddressEditActivity.DEFAULT_INDEX in the dialog listeners. This dead code clutters the handlers and may trigger unused-variable warnings. The listeners should behave exactly as they do now, just without these reads.

In DialogConfirmListener's onClick, the mode 0 branch stores PointsAddressEditActivity.DEFAULT_INDEX in a local called ignored. The default branch stores WithdrawActivity.defaultFlag in ignoredFlag. Neither local is used. The branches then go on to remove the matching address through AddressStore or launch the WithdrawSubmitter coroutine. The same unused read of DEFAULT_INDEX appears in DialogDismissListener, and an unused read of ImagePreviewActivity.DEFAULT_INDEX appears in both cases of ImagePreviewClickListener, so I am cleaning them up together.

Reading a static field can trigger class initialization. So the one thing to confirm first is that DEFAULT_INDEX and defaultFlag are plain constants, or that the classes are already loaded when these handlers run. In that case, dropping the reads changes nothing. DialogDismissListener then no longer needs its import of PointsAddressEditActivity, so that import goes too. While I'm in ImagePreviewClickListener, I'll rename its constructor parameter from i to action to match the field. A test should pin down that each mode still does the same thing: removing the address, dismissing the dialog, finishing the activity, and launching the withdrawal with the same value and account id.